Subclasses of the session alert loader cannot change how each incoming push alert is displayed. They can only take the alert as the base loader builds it from the message bundle. Apps need to adjust the display types per alert while leaving other apps' behaviour untouched. The loader also has to keep building against the alerting base class.

Today SessionAlert inherits createAlert(Bundle) from BaseIpAlertLoader unchanged. A subclass that wants to tweak alerts would have to override createAlert itself, remember to call super, and return the result. That is easy to get wrong. Instead I'll override createAlert once: call super, pass the resulting PushMessage to a protected hook whose default body does nothing, and return it. Subclasses then only touch the built alert, and the default keeps the alert's own display types. I should check whether super.createAlert can return null for a malformed bundle. If it can, the hook gets null, so either guard for that or document it.

The provider overrides getSessionTracker and getUpdateApi carry @Override. The base class now probably calls these getStatsReporter and getPreferencesHelper; AlertService already calls getStatsReporter(this). So I'll rename them, keeping the SessionTracker and UpdateApi return types and the ensureManagers() bodies, and still need to confirm the base signatures match. A test should check that a subclass's hook sees every bundle-built alert and that the default leaves display types unchanged. It should also check that a push still produces a notification with its title, text, and button, and that the button opens its URI.